Lifecycle binding code is spread across several in-house binding helpers, each with its own scope type and bind method. The dratevik start/stop lifecycle should use the shared Badoo binder library like the other screens, so one binding API is used throughout.

Right now StartStopLifecycle casts its argument to Binder from app.binding. It wraps the feature-to-view connection with c10.Connections.using, pairing the feature and the view and mapping through StateToViewModel.INSTANCE. The view-to-feature and view-to-onSave pairs are passed to binder.bind as plain Pairs. The other screens have the same mix of app.binding scopes, bindPair or bindConnection calls, and a different Connections or Bindings class in each package. That mix is the reason for the work. Each of them is moving to com.badoo.binder.Binder and ConnectionKt.using, and this file should follow.

For this file, only the imports and the one using call change. It already calls bind for everything, so it has no bindPair to rewrite. The cast to Binder stays, but it now points at the Badoo type, so the caller that supplies the startStop receiver probably needs checking too. The sibling CreateDestroyLifecycle gets the same change. A test should check that state still reaches the view through StateToViewModel, and that view events still reach both the feature and onSave.